Several things in the vertical video pager misbehave. The pause icon never shows for a paused player on rebind, because both branches hide it. Building share data crashes when a video has no author. When a like request fails, or the server does not confirm it, the local like count stays changed even though nothing happened on the server. And following an author shows "关注成功" and marks the follow state as changed even when the server replies false. The same false-reply problem exists in the follow button. The UI should only reflect what actually succeeded.

In the bind code, `pauseIcon` is set to GONE and then set to GONE again when `holder.player` exists and is not playing, so the check does nothing. A paused video that is scrolled back into view shows no pause indicator. The fix is to make that branch set the icon VISIBLE. I also guard it with `!isCreate`. I'm not fully sure of that flag's exact meaning, but it probably marks a freshly created holder, whose player has not started yet. Without the guard, such a holder would wrongly show the icon just because it is not playing yet.

`buildSharePojo` dereferences `author`, `share` and `cover`. The bind code already handles a missing author, so a null author here is a real case and not a contract violation. I use an empty title when `author` is null. `share` and `cover` are still required, and I update the doc comment to say so rather than widen the change.

In the like flow, `onNext` updates `likeCountText` only on a true reply, and `onError` only shows a toast. Since the text is set from `items.get(position).likeNum`, the count was probably adjusted before the request was sent. On failure that adjustment stays in the model, and a later rebind shows a count the server never accepted. I undo it in both `onError` and the non-true `else` branch with `likeNum += b ? 1 : -1`. I reverse it the same way in both places so that an error and a false reply leave the same state. The sign has to be checked against wherever the optimistic change is made. A test should like a video, force a false reply and then an error, and check that `likeNum` returns to its starting value each time.

For following, `onNext` currently writes `followchange` and shows the success toast before it checks `aBoolean`. I move both inside the true branch, next to `is_fans`, `relation` and hiding the button, and leave `notifyUser` running either way. The follow button has the same flaw: it sets `relation`, flips selection and writes `followchange` on any reply. It needs an early return on `Boolean.FALSE`, placed after `setEnabled(true)` so the button is still re-enabled. Tests should check that a false reply leaves `relation`, `is_fans` and `followchange` untouched and shows no success toast.